The test methods in the Luna provider test classes carry prefixes such as c7, c8 and c2c3, which look like references to a checklist or case numbering that a reader can't see or look up. The persisted-key test also uses the alias "c8-key". These prefixes make test reports and method names harder to read, and they tie the tests to an ordering that means nothing in the code. I want every test to have a plain descriptive name that says what it checks, and the test key alias to use a neutral name. Test behaviour should stay exactly the same.

In LunaJCAProviderTest the ECDSA tests are named c7SignAndVerifyOnToken, c7VerifiesSignatureOfSoftwareKey and c7SignatureObjectReusedAfterReinitAndVerify. The key-management tests are c8PersistLocateDestroyInject and c8KeyWithFiveDigitHandleEqualsItself. The rest of each name already describes the test, so the fix is to drop the cN prefix and lower-case the first letter. That gives signAndVerifyOnToken, verifiesSignatureOfSoftwareKey, signatureObjectReusedAfterReinitAndVerify, persistLocateDestroyInject and keyWithFiveDigitHandleEqualsItself. I considered adding @DisplayName annotations and leaving the method names alone. That would only cover up the prefixes, and the plain method names are already enough.

The persist test hard-codes the alias "c8-key" in four places. It passes it to MakePersistent, compares it with GetAlias, looks the key up with LocateKeyByAlias, and checks that the same lookup returns null after DestroyKey. I'm changing all four to "test-key" together, because if any of the first three is missed the test breaks. A missed GetAlias would fail the assertEquals. A missed lookup would return null or the wrong object. The alias lives only for the length of the test, because the test destroys the key, so the new name shouldn't collide with anything. It is still worth checking whether other tests persist a key under the same alias without cleaning it up.

LunaJCEProviderTest needs the same cleanup, since its names run from c1 to c10, skipping c7 and c8. Where a prefix covered two items, as in c2c3AesKeyOnTokenEcbCbcIso10126, I'll choose a clearer name, aesTokenKeyInEcbCbcAndIso10126Padding, rather than only stripping the prefix. The other names in that class just lose their prefix.

Nothing outside these test classes should refer to the method names, except possibly a build or CI filter that picks tests by name. That is worth a quick search before I finish. No assertion, key size or data changes, so the tests should pass exactly as before. Success means the renamed tests show up under their new names in the report, and the persist test passes using the new alias.